Three of the phone-registration tests in RegisterTest open the same way. Each types a phone number into the phone field, looks up the "get verify code" button, clicks it and keeps the button for its assertions. This copied setup makes the tests longer and harder to read. If the way a code gets requested ever changes, all three copies need editing. I want the duplication gone so that each test reads as "request a code for this number, then check what happens." Test behaviour and coverage must stay exactly the same.

Right now registerByPhoneWithTheCaptchaSignsIn, aRefusedCaptchaUnlocksTheCodeButton and leavingDuringTheCountdownUnlocksTheCodeButtonOnReturn each repeat the same three steps on the phone page. They call type on R.id.et_phone_number, cast findViewById(R.id.btn_get_verify_code) to a Button, and call performClick. The only thing that differs between them is the number: "13800001234" in two tests and "1234567890123456" in the refused-captcha test. Every test then uses the button it got. It checks isClickable, compares its text against register_verify_btn_delay, or waits on the fragment's countdown.

I'll add a private static helper next to the existing static type helper. It takes the page view and the phone string, does the three steps, and returns the Button. Returning the button is the important part, because the callers assert on it afterwards. A void helper would make each test look the button up again, which keeps part of the duplication.

I'll keep the helper small rather than folding page(0) into it, because the tests still use page for other things and page(1) is the mail flow. The registerByMailSignsIn test doesn't use this pattern, so it stays as it is. The order of operations must stay exactly the same: type, then find, then click. The first test asserts on the button right after the click, before any looper idling, so nothing may run in between. No new test is needed. The existing assertions on clickability, the countdown text and the captcha lookups already pin the behaviour, and they should pass unchanged.